The `_format` method in `Scene` builds a `CliPtlSceneActions` by first storing the results of `format` and `formatDimmableLight` in two verbose, long-typed temporaries and then copying them into the object. It should behave exactly as before but read more plainly, so the method is easier to maintain.

Right now `_format` declares `tmp1`, a nested HashMap keyed by `CliPtlDevType`, and `tmp2`, a nested map of `CliPtlBrightness`. It fills them from `format(actionList)` and `formatDimmableLight(actionList)`, then assigns them to `scene.commonList` and `scene.dimmableList`. The temporaries hold nothing extra, and their spelled-out generic types only repeat what the field declarations already say. That makes them a place where the types can drift apart for no gain.

I will assign the two call results straight to the fields. The call order stays the same, with `format` running before `formatDimmableLight`, so any side effect or exception happens in the same order as before. The null-list behaviour mentioned in the doc comment belongs to the helpers and does not change. No callers change, since the signature and return value stay the same. A test should check that `commonList` and `dimmableList` equal the direct results of the two helpers for a sample `actionList`, including one with null lists.